The clock view's code for the two special marks on the ring, the third of the night and the qibla time, has grown untidy. Each mark's drawing routine repeats the same label code. It places the text just inside the band, aligns it toward the centre, and sets the size, typeface and colour. The view also stores a full third-of-night label that it never draws, since only the short form fits on the ring. I want this cleaned up without any visible change, so the two labels can't drift apart when one is edited and the unused state doesn't mislead readers.

Today, drawThirdOfNight and the qibla-mark routine each end with the same five or so steps for the label. Each computes a point with pointAt at the mark's minutes and radius ringR - bu * 6.5f. Each aligns the text with the small helper alignInward, which picks RIGHT when the point lies right of cx and LEFT otherwise. Each sets textSize to bu * 2.6f, a normal sans-serif typeface, and the mark's colour on pTx, then draws. The only differences are the minutes, the string and the colour: violet 0xFFB388FF with the short third-of-night string plus thirdTime, and gold 0xFFDDBB44 with the qible_time string.

The cause is plain duplication. On top of that, setThirdOfNight stores its label argument in thirdLabel, a field nothing reads, because the ring draws R.string.third_of_night_short instead. A reader sees the field and assumes the passed label is shown somewhere.

I'll fold the repeated steps into one private helper, drawMarkLabel, that takes the canvas, minutes, text and colour. The inward-alignment rule has no other caller, so I'll fold alignInward into the helper and keep its comment there rather than keep a one-line function. I considered pushing the label into a shared routine that also draws the marker shape. The diamond and the triangle are built differently, and the triangle points at the centre, so sharing only the label is the honest cut. For thirdLabel I'll drop the field, but I'll keep the label parameter on setThirdOfNight. Callers elsewhere probably pass it, and changing the signature would ripple outward for no visual gain. A comment on the setter will say why the label isn't drawn.

Edge cases are the ones the old code already had. A mark exactly at cx gets LEFT alignment, since the test is strictly greater than. Each mark still sets the alignment, size, typeface and colour of pTx before drawing, so whatever the other draw calls leave in those on the shared paint does not leak into the label. The text strings are built exactly as before, including the single space between the short label and the time. The early-return guards on thirdMins and qiblaMins sit in the callers before the helper runs, and I leave them untouched.

A test should pin down that nothing visible moved. On a canvas that records text with its position, both labels should appear with the same strings, the same coordinates inside the band, alignment toward the centre on either side, and the violet and gold colours. It's also worth checking that passing a long label to setThirdOfNight leaves the drawn text as the short string plus the time.